The tutorial overlay classes take their undimmed views as two constructor parameters named views1 and views2. The names say nothing about their role, so readers have to dig into the base class to learn what they do. The parameters and the doc comments should name them for what they are: views left highlighted.

FloatingBackgroundTutorialView takes two lists, views1 and views2, plus containerBottom, fixButton and captureButton. It concatenates the two lists and passes the result to TutorialOverlayView as the views to leave undimmed. FloatingTutorialView does the same with its recyclerView. The class docs already explain the lists as the undimmed or highlighted views, but the numbered names hide that at the call site. I'll rename them to highlightedViews and moreHighlightedViews and update the KDoc sentences that mention them. The concatenation and the starting Phase stay exactly as they are.

Merging the two lists into one parameter would be a bigger change to the constructor signature, so I'll keep two. Kotlin callers that use named arguments with views1 or views2 will break, so I need to search for them. Positional callers are unaffected. Other TutorialOverlayView subclasses probably use the same names and should be renamed the same way. There is no behaviour to test beyond the build still compiling.